The main screen tests do not cover the gift button. Free users should see a gift button on the main screen. It should be announced to accessibility services as "Gift", and tapping it should open the referral promo screen. Premium users should not see the button or its label at all. Without tests, a regression in either direction (the button leaking to paying users, or dropping for free users) could go unnoticed.

The premium-user test launches the app with smart connect off, lands on MainActivityOld, and only asserts that the visible texts contain "Choose location". It never checks what is absent. The free-user test exhausts traffic with Session.saveUsageTraffic, chooses Amsterdam, opens the main activity through UserUtils.getMainActivityIntent, and goes straight to the switch to check the "You have no more traffic" toast. Neither test looks at R.id.gift_btn. The referral entry point is therefore unguarded. It could appear for premium users or vanish for free ones.

For the premium case, I keep the result of AppHost.visibleTexts in a local. I assert that it still contains "Choose location" and that it does not contain "Gift", and I pass the full text as the failure message so a regression is easy to read. Checking visible text rather than the view's visibility also covers a stray label. For the free case, I fetch gift_btn and assert isShown() and a content description of exactly "Gift", which pins the accessibility label. I then click it and assert that started(PromoActivity.class) is true. I do this before the switch click so the existing toast assertion is unaffected. The PromoActivity import is needed. View, assertFalse and assertEquals probably are already imported, but that needs a look.